The view binding classes for the change-plan confirmation dialog and the various success screens look up every child view through `R.ViewIds.<name>`. The project's resource class probably has no such nested class, since view IDs normally live under `R.id`, so these bindings likely fail to build and the screens cannot be bound. Each binding should resolve its view IDs from the standard resource ID class, with the same names, types and lookup order as today, so that binding and missing-view reporting behave as before.

Each binding's `bind` method declares `int id` and runs a labelled `missingId` block. For every view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local of the expected type, and breaks out of the block on null. The comments say this ordering is deliberate: whichever lookup fails first leaves `id` naming exactly the view that is missing, and that is the one reported. Nothing about that mechanism is wrong. The problem is only where the ID constants come from.

Every assignment reads `R.ViewIds.<name>`. Android places view IDs declared with `@+id/...` in the nested class `R.id`, and I see no reason to expect a `ViewIds` class inside `R`, so these references are probably what breaks compilation. The fix is to point each lookup at `R.id.<name>`, keeping the rest of the statement as it is.

I could instead make `R.ViewIds` exist, with an alias class or a holder of constants that forwards to `R.id`. I'd rather not. `R` comes from the resource build, not from hand-edited source. A parallel set of constants would also drift whenever a layout gains or loses a view, and the comment in `FragmentSuccessBinding` already asks for each new view to add a lookup, a field and a constructor argument in matching order. A second name table would add one more thing to keep in sync. Referring to `R.id` directly is the conventional form and needs nothing new.

Names must carry over character for character. The IDs mix snake and camel case (`tv_iv_changePlan`, `viewPlan`, `view_parent`, `ratingContainer`), and one is spelled `tvDescrption`. The `ConfirmChangePlanDialogBinding` comment says IDs are matched exactly as written, not normalised, so I won't fix the spelling or the casing. Doing that would break the match with the layout XML. Very short names such as `view`, `scroll`, `line` and `line1` simply become `R.id.view` and so on. The local types stay as they are, including the `View`, `FrameLayout`, `CardView` and `ConstraintLayout` locals. The cast of `rootView` to `ConstraintLayout` in the dialog binding also stays. Its failure mode, a ClassCastException, is unchanged.

The same substitution has to happen in every binding class that uses `R.ViewIds`: `FragmentNewChangePlanSuccessBinding`, `FragmentSuccessBinding`, `ConfirmChangePlanDialogBinding`, `FragmentHomePlusSuccessBinding` and the other binding files. After editing I'll search the whole project for `ViewIds` so that no lookup is missed, because a single leftover keeps the build broken. I'll also check that every name used actually exists in the corresponding layout, since `R.id` only contains IDs that some resource declares.

To test, I'll first confirm the module compiles. Then, for each affected layout, I'll inflate it and call `bind`, and assert that every field of the binding is non-null and of the expected class. I'll also bind a layout with one view removed and check that the error names that view's resource entry. That pins down that the first-failing-lookup reporting still points at the right ID now that the constants come from `R.id`.